In the change-password screen, keyboard actions other than Done, such as Next, Go or Send, submit the new password when the button is enabled. Only Done, or an unspecified action, should submit. Closing the screen before any loading indicator appears should also never crash.

The editor action listener on `newPassword` tests `actionId and EditorInfo.IME_ACTION_DONE` as if IME action ids were bit flags. They are plain enumerated values. Done is 6, so Go, Search, Send, Next and Previous all share bits with it and pass the check. Any of them would then submit whenever `changePasswordButton` is enabled. I want a direct equality test against `IME_ACTION_DONE`, still allowing `IME_ACTION_UNSPECIFIED` (0). Hardware Enter keys report unspecified, and the existing ACTION_DOWN filter keeps handling key events. A test should check that Next does not submit and that Done and unspecified do.

In `onDestroy`, `hideLoadingIndicator()` probably dismisses `progressDialogBuilder` without checking it. That is a lateinit that is only set once loading starts. If the fragment is destroyed before that, it would throw. Guarding with `::progressDialogBuilder.isInitialized` and dismissing directly avoids this and leaves the `clearSecureFlag()` call before it as it is. A test should destroy the fragment without ever showing the loader.